Two problems in the sick-leave attachment flow. First, when the photo uploader has to fetch a fresh token, an employee whose password contains characters that are special in a form body, such as "a&b+c=1", probably cannot get one, so the picture never uploads. Second, if the photo album answers with a picture it has no file for, either because its provider has no file-path column or because it has no row for that picture, the picker should close cleanly instead of failing or hanging open. Both should be fixed and kept fixed by tests.

The attachment test already signs in as the employee, plants a token that expired an hour ago, and checks that the camera picture is uploaded, shown and sent with the sick leave. The expired token forces the uploader to ask for a new one with the user's credentials, which is where the password goes over the wire. With an ordinary password that request passes whether or not the values are encoded. I suspect the uploader builds its form body by joining raw strings, so a password containing '&', '+' or '=' would split into extra fields, turn into a space, or shift the key/value boundary, and the server would reject it.

To pin this down I want the employee's actual password to be "a&b+c=1" before the upload starts. Going through `UserService.changePassword` with a `ChangePasswordRequest` (the user id, the old password, the new one) and asserting a 200 makes the server hold that password. Signing in again with it then proves the app's normal sign-in path copes. After that, the existing token refresh and upload assertions carry the check. The fix belongs in the token request: every form value, not just the password, should go through proper URL encoding. Hand-escaping only the characters that happen to cause trouble would still miss others. One thing still needs a look: the password change stays on the test server, so I have to confirm that later cases signing in with `EMPLOYEE_PWD` get a fresh server or a reset user.

The second problem is in `SelectPicActivity`. When the album returns a content Uri, the activity probably queries it for `MediaStore.Images.Media.DATA` and reads the first row. That probably assumes the column exists and the cursor has a row, so a provider without the column throws, and an empty cursor leaves nothing to read. Either way the picker does not finish in an orderly way.

I want the activity to treat a missing column, an empty cursor, and probably a null cursor too, as "no file" and close the picker, the same as a cancel, rather than guess a path. Reading the bytes through a stream instead would be a bigger change to how the upload gets its file, and it is not what is being asked for here. The cursor also has to be closed on every one of those paths.

For the test I register a `ContentProvider` under the authority "album" through `ShadowContentResolver.registerProviderInternal`. Its query answers picture 2 with a `MatrixCursor` that has the DATA column but no rows. For any other picture, it answers with a cursor that has only a `DISPLAY_NAME` column and one row. The other provider methods return nothing.

For each of the two Uris, the test opens a fresh `SelectPicActivity` and clicks `btn_sel_album`. It then takes the started-for-result intent and feeds it back with `RESULT_OK` and the Uri as data. Finally it asserts that the activity is finishing. The one assertion covers both shapes of the failure, and the loop opens a fresh picker for each case, though both share the one registered provider.